The category sections screen loads its sections one after another, but it stalls or misbehaves in several cases. A pull-to-refresh keeps the old sections instead of rebuilding from scratch. A story section with no stories, or a response missing its inner data, stops the chain, so later sections wait for a scroll. After one failed request, scrolling never loads more. Each arriving section also throws the list back to the top. Sections should load in order past empty or broken ones, refresh should start clean, and the reader's scroll position should hold.

Right now `checkInternetAndCallApi` calls `getFeedFromServer(0)` on every refresh but leaves `index` and `mHashMAp` as they were. Whatever was loaded before stays in the map, and the new data is merged on top of it. If the server now returns fewer items for a section, or drops one, the screen can keep the old data. The fix is to set `index` to 0 and clear `mHashMAp` just before fetching section 0. The same reset belongs in `MainFragment`, which has the same flow. Clearing the map also means the banner `Sub` is not added a second time on reload.

The sections load as a chain. `bindDataToRecyclerView` builds the adapter and asks for the next section, so a response that never binds ends the chain. For a story section, when `smDocsList` is empty, the code skips both the binding and the next request. For the docs path, a null `videosListResponse` or a null `getResponse()` throws inside the try. The catch swallows it, and again nothing is requested. In both cases I want the section left out and `getMoreFeed()` called directly, with `loading` set to true because a request is now in flight. For the null case I return early inside the try, so nothing is stored under that key. I still need to check how `getMoreFeed` moves `index` forward and stops at the end of `videoList`. The chain has to end cleanly after the last section.

The `loading` flag is handled in the wrong order. `onResponse` clears it at the very end, after `bindDataToRecyclerView` has already started the next request. So the flag reads false while a request is still running, and a scroll could fire a second request for the same section. It also has to move to the top of `onResponse`, so binding or the skip path can set it again. `onFailure` never clears it, so after one failure the scroll listener thinks a load is still running and never asks again. Clearing it in `onFailure` lets a scroll pick up the remaining sections.

For the jump to the top, the simplest fix is to keep the existing approach of building a new `LinearLayoutManager` and a new adapter for each section. Before swapping, I save the old manager's `onSaveInstanceState()`, then pass it to the new manager's `onRestoreInstanceState`. The other option is to keep one adapter and notify it of changes. That is cleaner, but it means reworking `RecyclerMainAdapter`, which takes the whole map in its constructor, so I'm not doing it here. On the first bind there may be no layout manager yet, so the saved state can be null. I should check that restoring a null state does nothing harmful.

I'll update the comments that describe the old behaviour: refresh not resetting anything, empty story sections not requesting more, `onFailure` leaving loading set, and the adapter rebuild resetting the scroll. The Javadoc on `bindDataToRecyclerView` should say the position is kept.

Tests should cover three things. A story section with no stories followed by a normal section should end up with only the normal section shown. A pull-to-refresh against a feed that now returns fewer docs should produce a new adapter with the smaller item count, not the stale one. A failed section followed by a scroll should load the rest of the sections, and the scroll position should stay where it was as each section arrives.